The wishlist screen's code is hard to follow because of two misleading names. The backing list of wishlist products is called `iList`, which says nothing about what it holds. The helper that sends the request to remove an item from the wishlist is called `updateCart`, which suggests it changes the shopping cart. Anyone reading the remove-button handler can easily misread what it does. Please rename both so the names describe what they actually are and do. Behaviour must stay exactly the same: loading, the empty state, item clicks, removal and the item count.

WishlistFragment keeps its products in a field named `iList`. It is cleared and refilled from `cartResponse.getProductList()` when data loads. Its size decides whether `emptyContent` or `recList` is visible. The adapter reads it in `onBindViewHolder`, in the card click listener, in the remove-button listener and in `getItemCount`. The remove-button listener shows the progress dialog, finds the clicked product, and passes it to a private method called `updateCart`. That method builds a `RemoveWishListItemRequest` with the customer id and product id, and its doc comment says the reply arrives under code 51. Nothing in it touches a cart.

So the problem is naming, not logic. `iList` is opaque. `updateCart` actively misleads, because the wishlist reuses cart-flavoured types like `CartProduct` and `Cart.CartResponse`, and a reader could reasonably think that method moves the item into the cart. I want `productList` for the field and `removeFromWishList` for the method. The new method name matches the request class it builds.

I could also rename the cart-flavoured types or the `cardAdapter`, but those types are probably shared with the cart screens in other files. Renaming them would spread the change across the project for little gain. Keeping this to one file and two private identifiers keeps the risk near zero. Both `iList` and `updateCart` are private to this fragment and its inner adapter, so no other code should need to change. I'll still search the project to confirm nothing refers to them by reflection or in comments.

Every use of the field has to move together: the clear and addAll on load, the empty check, both `get(position)` and `get(itemPosition)` lookups, and the null-guarded size in `getItemCount`. The single call site of the method in the remove listener also changes. Any miss would fail to compile, so the compiler covers completeness. I'm deliberately not changing behaviour. The `productList == null` guard stays even though the field is initialised eagerly. The clear-then-fill order and the `getChildAdapterPosition` lookups also stay as they are, along with whatever edge cases they already carry.

Since this is a pure rename, the test should pin down that behaviour is unchanged. Loading a response with products fills the list and shows it. Loading an empty or null product list shows the empty text and hides the list. A second load replaces the list rather than appending to it. Tapping remove on an item still sends a removal request with that item's product id and the parsed customer id. The response handling for code 51 should be checked the same way as before.